Callbacks and composables throughout the UI code return the Unit value through an unclear holder, Y1.n_2.a, instead of Kotlin's own kotlin.Unit. They should return the standard Unit.INSTANCE so that return values read clearly and match what Kotlin callers expect.

In ToastStateCallback.a() I bind a local named unit to Y1.n_2.a. I probably return that local from both cases in the switch on kind, each of which reads the state's value as a String and passes it to DownloadScreens.openUrl. The header comment also says both kinds return Y1.n_2.a. The holder's name is unclear. Kotlin's Unit.INSTANCE is the standard value, and these interfaces are typed as returning Object, so any caller will probably get the standard singleton in place of the odd one. I'll import kotlin.Unit, declare the local as Unit unit = Unit.INSTANCE, and update the comment. That way the return statements in the cases need no edit.

This has to be applied across the codebase together. NavBadgeCount, StateSetter, FlagAction, MainContent, DownloadAction2 and others will make the same swap, whether through an import or a fully qualified name. Afterwards I still need to check whether Y1.n_2 has any remaining uses. A useful test would call a() for each kind and assert that the result is Unit.INSTANCE and that openUrl receives the state's string.